In a chat opened from a wish, the session id is not known until the new session comes back from the server. Anything said before that goes out tagged with the placeholder id, so it never shows up in that session's history. Every message, whether text, voice or image, should end up in the right session, including ones sent in the first moments of the chat.

Right now `HopeImChatViewModel` calls `addSession()` and then, in the same step, builds and sends the message using `imSingleTargetVo.getSessionId()`. For a chat opened from a wish that id is still -1, because `addSession` has not answered yet. The voice, quick-text and image paths have the same problem. The image path is even more racy: it builds its message inside the upload callback and sends it from there. I don't want to block the UI until the id arrives. Instead, each send goes through a small gate. If the id is known, the send runs at once. If the id is negative, it waits in a list until `addSession`'s callback drains it. Each message then has to be built inside the deferred action so that it reads the real id, not the -1 it held earlier. The message handed to the adapter can stay as it is. The upload callback probably does not run on the UI thread, so I hop onto it before touching the queue.

The tests need to pin down both sides of this. The first test checks that the history of a wish-opened chat contains both "从心愿来", which is said before the session exists, and "会话已建". The second test checks that a message sent in an existing session is recorded as that session's last message, so I keep the `WishSessionVo` that `session` returns.